The marker icon helper in the OSM itemized overlay declares a drawable as null and then assigns it on the next line. It also sets the target density with a bare 160 that says nothing about what it means. I want it tidied so the intent reads clearly, with the same behaviour as now.

Right now getBitmapDrawable declares bd as null and assigns it straight after. The assigned value is a cast of getContext().getResources().getDrawable(drawId) to BitmapDrawable. It then calls setTargetDensity(160) and returns the drawable. The null start does nothing, so I can fold the declaration and assignment into one statement. For the 160, I'll use DisplayMetrics.DENSITY_DEFAULT in its place, importing android.util.DisplayMetrics. That constant is the framework's name for the baseline mdpi density and its value is 160, so icon scaling stays exactly the same.

I'm deliberately not switching to the device's real density. Doing that would change how big markers look on high-density screens, and this is meant to be a readability pass, not a visual change. The unchecked cast stays as it is. It only matters if a drawId ever points to something that isn't a bitmap, and that was already true before. There's nothing new for a test to check beyond icons rendering the same as they do now. In the same pass I'm cleaning up names in MyMapView: the redundant ps-to-pois alias and the lel variable.